Saving two ledger records within the same second, with the same Date value, gives them the same file name, so the second save silently overwrites the first and a record is lost. Every save should keep its own file, and no earlier record should be replaced.

Right now writeRecord builds the file name from the record's Date property plus the shared timestamp, formatted by DATE_TIME_FORMAT, which appears to resolve only to the second. The comment already admits that two saves in the same second with the same Date collide, and the writer then just opens that file and replaces it. To keep both, I check whether the chosen file exists. While it does, I move timestamp forward by 1000 ms and rebuild the name, so the record lands in the next free second. This keeps the existing naming scheme, so anything that parses these names probably still works. I prefer it to adding a counter suffix, which would change the pattern.

There are edge cases. The record's name can now show a time a few seconds later than the real save. The exists check and the write are not atomic, so the existing warning about calling from several threads still applies, and I reword the comment to match. The loop bumps the shared timestamp Date in place. A test should save twice quickly with the same Date and assert that two separate files exist and both hold their own contents.